In PrivateChatSelectAdapter$1, the static click body onClick_aroundBody0 names its first parameter "activity", but that parameter is the click listener itself, not an activity. The misleading name makes the selection logic harder to read and review. It should be renamed to reflect what it is, and click behaviour must stay exactly the same.

The static onClick_aroundBody0 receives the PrivateChatSelectAdapter$1 instance as its first parameter. Through it, it reads viewHolder and adapter. It takes the adapter position and ignores -1 or any position at or past mFilterList's size. It then fetches the AttendeeInfo, and only when mListener is non-null does it store the target in PrivateChatManager.INSTANCE, call notifyDataSetChanged, and notify the listener. Calling that parameter "activity" suggests an Activity. Anyone reading it would look for lifecycle or context use that isn't there. "listener" matches its actual type, the View.OnClickListener inner class.

I'm only renaming the parameter and its uses inside the method. Parameter names don't affect the signature, so the closure that calls this method is unaffected. Nearby closure classes are getting a similar cleanup that removes a redundant cast on this.state. No test should need changing. Existing coverage should still confirm three things: out-of-range positions are ignored, nothing happens without a listener, and the target is set and rows redrawn before onItemClicked runs.